Several line-segment checks give wrong answers. The length of a line is computed from sums of coordinates instead of the distance between its ends, so a 3-4-5 segment does not report 5. Checking whether a point lies on a segment almost never succeeds, even for its own endpoints, and fails outright for segments running leftward or downward. Parallel segments that share a point are often not detected as touching, and the check is very slow. The intersection of parallel lines reports a made-up 10.0. These should be correct, fast and tolerant of rounding.

Today getPerimeter adds sqrt((x + x2)^2) and sqrt((y + y2)^2), which is the sum of the absolute values of x + x2 and y + y2 and has nothing to do with the segment's length. isPointInside computes a slope as dx/dy (inverted), then steps from the first point by 0.0001 in x while both coordinates stay at or below the second point, comparing with exact equality. It increments before checking, so the start point can never match. If x2 is less than x1 or y2 less than y1 the loop never runs, and exact equality on accumulated floating-point steps almost never holds. A horizontal segment divides by zero for the slope. So the method is effectively always false.

The parallel branch of isTouching has the same flavour: it derives a slope that is infinite or NaN for vertical segments, skips the case of a vertical this-line against a non-vertical other entirely, and otherwise walks x by 0.001 across the segment — about (x2 - x1) / 0.001 iterations — matching endpoints by exact equality. The range conditions guarding the two walks are also muddled. Meanwhile getIntersectionX and getIntersectionY return 10.0 whenever the denominator is zero, a value indistinguishable from a real intersection at 10.

The fix for getPerimeter is simply the Euclidean distance between (getX(), getY()) and (x2, y2). For isPointInside I'll replace the walk with a closed form: the cross product (x2 - x1)(y - y1) - (y2 - y1)(x - x1) is zero for points on the infinite line, and its magnitude is the point's distance from that line times the segment length. Comparing its absolute value against a small tolerance (1e-9) scaled by max(1.0, getPerimeter()) keeps the test meaningful for long segments, and the max keeps zero-length segments from forcing an exact-zero requirement. Then a bounding-box check with the same tolerance restricts the point to lie between the ends, using min and max so direction doesn't matter. I could instead have fixed the slope inversion and loop direction, but any stepping approach still depends on hitting the point exactly and still costs time proportional to length.

With a working isPointInside, the parallel branch of isTouching becomes: the segments touch if any of the four endpoints lies on the other segment. That covers collinear overlap, end-to-end contact, vertical segments, and rejects parallel-but-offset segments since an endpoint of one cannot lie on the other. I'll set both checkerX and checkerY from that one result so the existing final combination still works. The existing parallel condition compares a direction cross product to zero exactly; I'm leaving that and the non-parallel branch as they are, and the now-unused slope and intercept go away.

For the intersection methods, I'll just divide. Parallel lines give a nonzero numerator over zero (infinite), except that a coordinate's numerator is also zero for vertical or horizontal pairs (NaN), and coincident lines give 0/0 (NaN); either way callers can detect it with Double.isFinite rather than receiving a plausible-looking 10.0. Callers relying on 10.0 probably don't exist, but any use of these values still needs a look.

A test should pin down the 3-4-5 length, endpoints and midpoint being on the segment, a point on the extended line but beyond the end being rejected, segments drawn right-to-left and vertically, and a point like (0.6, 0.8) that rounding puts slightly off the line still being accepted. For touching: crossing segments, a perpendicular segment that stops short, collinear overlap, shared endpoints horizontally and vertically, parallel offset lines, and collinear segments with a gap. For intersections, a clean crossing at (5, 5) and non-finite results for parallel lines.